This detail page builds its tracking token mTT from a helper whose name, f_2.f(), says nothing about what it returns. It should read as the device's unique identifier followed by the current time. Then anyone reading or maintaining the page can see what the value contains.

When the view is created, the page logs the detail-show event and then builds mTT by joining f_2.f() with System.currentTimeMillis(). The helper in the utils package has an unclear name, so a reader cannot tell what the prefix is. The helper is being renamed to DeviceInfo, with getUniqueId() as the accessor. This file must switch its import and its call site together, or it stops compiling. I keep the string concatenation and the timestamp exactly as they are. Only the identifier source is renamed, so the token's format should stay the same.

I am not adding a local wrapper or an alias for the old name. A second name for the same thing would keep the confusion alive. Other callers of f_2 across the project probably need the same update, and I still need to check for them. A test should confirm that mTT still begins with the value getUniqueId() returns and ends with a millisecond timestamp.